The share dialog in InformationActivity is set up through LDialog calls with one-letter names such as g, B, J, l, X and d. Nobody can tell what each call does. Screens elsewhere in the app that use LDialog, XPopup, the GSY video player and ImmersionBar have the same problem. The dialog setup should read in terms of what it does, without changing how it looks or behaves.

Today showShareDialog builds a fresh LDialog on every share click. It calls g to create the dialog from information_share_patient_data_layout, B(Gravity.BOTTOM) to place it at the bottom, J(0.5f) for the dim, and l to set the ActionSheetDialogAnimation style. It also calls setCancelable(false) and X(false), and uses d to look up share_wx_ll and cancel_share_bt. The Chinese comments are the only clue to what each letter means. I intend to switch to the descriptive counterparts: newInstance, setGravity, setMaskValue, setAnimationsStyle, setCancelableOutside and getView. The arguments and the order of calls stay the same, so the dialog still sits at the bottom at the same dim. It still ignores the back key and outside taps, and it closes only through cancel or the share callbacks.

This only works if LDialog really exposes those names. I'll check that before going further. The same mapping applies in ImagingDataFragment and PersonalDataActivity, and in ImagingDataFragment the listener interface becomes DialogOnClickListener with onClick. Other LDialog, XPopup, player and picker call sites need the same treatment. A quick manual check should confirm the share sheet still opens at the bottom and that back and outside taps don't dismiss it.